The head-view widgets convert dp to pixels through a utilcode helper named `b1`. That name is unclear and says nothing about what the helper does. These calls should use the library's descriptive `SizeUtils` helper instead, so sizing code is readable and resolves against the utility's public, stable name.

In CircleUserHeadView, setting the head size stores the dp value for later image loads. It then builds new ConstraintLayout.LayoutParams with width and height both set to `b1.dp2px(value)` and applies them to mClRoot. The class `b1` is opaque: a reader can't tell it is a size converter, and it's unclear how reliably that name resolves in the utilcode dependency. `SizeUtils` exposes the same `dp2px` operation under a readable name. Swapping the import and the two calls keeps behaviour identical, including the stored value and the square layout.

The same `b1` pattern appears in HeadProjectView, HeadTaskView, HeadPortraitView and SpringDraggable, for dp2px, sp2px and px2sp. Those files have to move together, or the build will mix both names. I'll leave the conversion semantics alone, including the sp/px choices in the text-size setters. A check should confirm the view's root still ends up sized to the dp-converted value on both axes.